The members injector for the scenic spot details activity uses provider and method names that don't match the fields they fill. The provider named collectServiceProvider fills collectionPresenter, and repositoryProvider fills commentPresenter. The static helpers injectCollectService and injectRepository are also named after a service and a repository that aren't involved. The class comment has to explain the mismatch, which shows how confusing it is. Please rename things so each provider and per-field inject helper is named after the field it fills. Injection order and behaviour must stay exactly the same.

Right now the injector holds four providers: detailsPresenterProvider, collectServiceProvider, repositoryProvider and gsonProvider. In injectMembers it assigns presenter, collectionPresenter, commentPresenter and gson in that fixed order. It also has static per-field helpers. The helper for presenter is named after its field. The helpers for collectionPresenter and commentPresenter are called injectCollectService and injectRepository, and they take providers named the same misleading way. The code works, but the names suggest a CollectService and a repository are being injected, when really a CollectPresenter and a CommentListPresenter are.

The only problem is naming. The types are already correct: Provider<CollectPresenter> and Provider<CommentListPresenter>. So I will rename the fields, constructor parameters, create parameters and static helper parameters to collectionPresenterProvider and commentPresenterProvider. I will rename the two helpers to injectCollectionPresenter and injectCommentPresenter. Each name then follows the pattern already used by presenter/detailsPresenterProvider and gson/gsonProvider. The class comment can shrink to a short description, because there is no mismatch left to warn about. I will keep the existing comment about assertions only running with Java assertions enabled, since that still holds.

One alternative would be to keep the old helper names and add new, properly named ones next to them. That would keep any external callers compiling, but it leaves the confusing names in place, which is the thing we want gone. Another option is to only update the comment. That documents the mess without fixing it. A straight rename is the cleanest choice. Since this is an injector class, callers probably reach it through create and the instance method. create keeps the same parameter order and types, so positional callers are unaffected. The renamed static helpers could have direct callers, though, and I still need to search the project for uses of injectCollectService and injectRepository before finalizing. I'm told no other code file changes, so I expect none.

Edge cases are few. The parameter order in both the constructor and create must stay detailsPresenter, collection, comment, gson. Otherwise a caller passing providers by position would wire things into the wrong fields. The types would catch most of that anyway, since CollectPresenter and CommentListPresenter differ. The null asserts need to follow the renamed parameters so each provider is still checked. The assignment order in injectMembers stays the same, so when get is called on each provider is unchanged. The guard at the top of injectMembers is not touched. The presenter and gson helpers are not touched.

Beyond this file, I need to check whether anything refers to the old field names reflectively or by string. That seems unlikely, but it's worth a quick search. The activity's field names collectionPresenter and commentPresenter are unchanged, so the activity itself needs no edits.

A test should build the injector with four distinct mock providers and call injectMembers. It should assert that collectionPresenter gets the value from the second provider, commentPresenter gets the value from the third, and presenter and gson get theirs too. It should check the same for injectCollectionPresenter and injectCommentPresenter individually. That pins the wiring, so a future rename can't swap the fields without a test failing.